The HTTP plumbing around capture sessions is hard to read and maintain. The request builder and response types, and their members for setting a URL, method or header, executing a call, checking success, reading the status code, reading the body and finding the request URL, have single-letter or otherwise opaque names. Anyone reviewing the error mapping in CaptureSessionApi or the upload, retry, manifest and device-token calls must guess what each call means. The wanted outcome is descriptive names at every call site, with request building, status-to-exception mapping and auth headers behaving exactly as before.

Today `throwForStatus` takes an `HttpCallResponse`. It returns when `response.u` is set and reads the status from `response.i`. It builds its message by casting `response.f.b` to `HttpUrlAdapter` and calling `b()`. `addAuthHeaders` sets the `Authorization` bearer and `Accept` JSON headers through `headers.k` on an `HttpRequestBuilder`. Callers such as the retry task, the media upload lambda, the manifest PUT and the device-token DELETE chain `o`, `m` and `k`, run the call with `c()`, and read bodies with `l.m()`. None of this says what it does. The URL lookup through a cast of an unnamed field is the worst case.

I am renaming in place rather than adding wrapper helpers beside the old names. Wrappers would leave two vocabularies for one concept. The new names are `HttpResponse` with `isSuccessful()`, `getCode()`, `body.string()` and `response.request().url()`, plus `RequestBuilder` with `url`, `method` and `header`, and `execute()` on the call. `throwForUploadError` takes the new response type too. Its body passes the response to `SettingsParser.deserializeOrNull`, so that method's parameter probably has to change and still needs a look. Every caller of these types across the project has to move at once, or the build breaks.

The behaviour must not shift. The success check must gate the same way. The status branches must stay in their order: 401 gives `auth_expired`, 423 gives `locked`, 403 or 410 give `forbidden`, and the retry path's 409 still skips the mapping. The message "HTTP <status> from <url>" depends on `url()` rendering the same text the old adapter call returned, which I need to confirm. Tests should pin each status-to-exception mapping, the exact message text with the URL, the quiet return on success, the 409 retry result, and the two auth headers on a built request.